The avatar uploader builds its multipart body through `MultipartUtil.filePart`. That helper is being retired across the codebase in favour of the shared `remap.Outlines` helpers. The uploader should keep producing the same file part for the upload request without depending on `MultipartUtil`.

Today `avatarUploader2` reads the MIME type from the content resolver and falls back to "image/jpeg" when there is none. It wraps the source in a `FileRequestBody` and passes the source name and that body to `MultipartUtil.filePart`. The result goes to `SessionManager.getAuthApi().uploadFile(body, null)`. Other call sites are moving their small helpers, such as the string-builder append, the composer end flags and the key-hash reconcile, onto `remap.Outlines`. So this file should call `remap.Outlines.filePart` with the same name and request body and drop the `MultipartUtil` import.

I'm swapping only the call and leaving the MIME fallback and the response handling alone. The null-data and non-map handling below the upload stays as it is. I still need to check that `Outlines.filePart` takes the same arguments and returns the part type `uploadFile` expects. I also need to check that no other code in this file references `MultipartUtil`. A test should confirm that the uploaded part still carries the source's name and the resolved MIME type.